The view-binding classes annotate their constructors and unbind methods with annotations imported from an unclear package `b` under cryptic names. These names say nothing to readers or to lint. The bindings should carry the standard AndroidX thread and call-super annotations, so their intent is clear and tool-checkable.

Today MerchantChargeChooseActivity_ViewBinding imports `b.f1_2` and `b.i_2`. It puts `@f1_2` on both constructors: the one that binds against the window's decor view and the one taking an explicit source view. It puts `@i_2` on `unbind()`. The placement matches what Butter Knife bindings normally declare: the constructors must run on the UI thread, and overriders of `unbind` must call super. So I read `f1_2` as UI-thread and `i_2` as call-super. I'll use `androidx.annotation.UiThread` and `androidx.annotation.CallSuper`. The project already pulls in AndroidX, for example RecyclerView, so the annotation artifact is probably on the classpath, but I'll confirm that.

These are annotations only, so runtime behaviour does not change. The binding logic and the one-time unbind contract stay as they are. The same swap is needed in every other `_ViewBinding` class. One of them, BalanceRefundActivity, overrides a method named `a()` rather than `unbind()`; that still needs a look. Once nothing imports `b.f1_2` or `b.i_2`, those types can probably be removed. The test is a clean build, with lint recognising the annotations.